The status-update feed items read their data through item accessors whose names describe something else. The actor's id comes from getCursor(), the actor's name from getPendingUrl(), the source id from getStartOffset(), the feed type from getRetryCount(), forwarded text from getDetailText(), and the like id and like count from getAudioUrl() and getExpandState(). Location fields are read through comment-sounding getters. This makes it easy to pass the wrong value into share, comment and feed-to-talk calls. The accessors should be named for the data they carry, with every caller updated and behaviour unchanged.

Right now NewsfeedPageStatusUpdate builds its feed-to-talk MessageHistory, its Xiang share model, its comment request and its StatusCommentModel from item getters whose names have nothing to do with their contents. getCursor() is compared against Variables.userId and sent as feedTalk.userId, so it is plainly the actor id. getPendingUrl() is the actor name passed to createUserBlockListener. getStartOffset() is the source id that goes first into addStatusComment and third into sendInBackground. getRetryCount() becomes feedTalk.type. The other feed classes read the same getters in the same roles, so the mismatch is in the item's accessor names, not in any one caller.

The cost is that every call site needs a comment explaining what a getter really holds. The existing comment in requestComment, "getStartOffset(), then getCursor(), then 0", tells a reader nothing about meaning. The long positional StatusCommentModel constructor is worse. Near getCommentAuthor() and getCommentTimeMs(), a swapped argument would look plausible. Renaming the accessors to match their data (actor id and name, source id, type, forward status, like gid and count, origin page id, comment count, and the POI name, address, pid, id, longitude and latitude) makes each call read correctly at a glance.

I could add meaningful aliases and leave the old getters in place, but two names for one field would keep the confusion alive. I could also wrap the item in a small adapter inside each feed class, but that duplicates the mapping in every subclass of NewsfeedEvent. A straight rename on the item, with callers updated, is the smallest honest fix. It has to be mechanical: each old getter maps to exactly one new one, with the same return type and the same field behind it, and no reordering of arguments anywhere. I am not touching getPendingImage(), getModifyName(), getModifyTime(), isExpanded(), isRead(), isEnabled(), getTagTexts() and the other getters that are not being renamed. Any of those whose names are also off can be handled separately.

The conditions have to stay exactly as they are. The forward check still tests for non-null and non-zero length before replacing content and setting isFoward to "1". bindViews and buildBodyText still use TextUtils.isEmpty on the same value, so highlighting and the shown text stay in step. getXiangModel still falls back to the actor name, actor id and getPendingImage() when modifyName is null or modifyTime is 0. The block-user and delete entries still compare the actor id with Variables.userId. The code comments that describe these pairings also need their getter references updated, so they don't point at names that no longer exist.

Beyond this file, NewsfeedUserStatusUpdate, ProfileStatus and NewsfeedUserPhotoPublicMore use the same getters and need the same substitutions. ProfileStatus passes getTime() rather than the source id into addStatusComment and its StatusCommentModel. That difference has to survive the rename untouched. Other feed item classes and whatever populates the item probably reference the old names too, so I'll search the whole project for each old getter and let the compiler catch any I miss.

Since nothing should change at runtime, a test should pin down outputs, not names. It should build an item with distinct values in every renamed field, then check the feed-to-talk record: type, userId, sourceId, userName, content, isFoward, goodId and likeCount. It should cover both the empty and non-empty forward text. It should also capture the arguments to addStatusComment and sendInBackground in order, and the StatusCommentModel fields. If those match before and after, the rename is safe to land.